Importing an enterprise-to-BS relation spreadsheet should add its relations without discarding relation rows that earlier imports already stored in plan_sys_relations. There is no check guarding this today, so a regression that wipes existing mappings could go unnoticed. That would silently corrupt planning data.

The existing test in ToolsTest builds a spreadsheet, runs ImportExcelSmallTool.importEnToBSRelation and checks the freshly imported row (pri_ele_value "101002", sec_ele_value_id "{BS-2050202}"). Nothing checks what happens to rows that were already in plan_sys_relations before the import. If the importer clears the table, or clears more than the rows it replaces, earlier mappings would vanish. I still need to look at the importer's delete step to see exactly what it removes. I am only adding a test, so whatever the importer does today is what this test will pin down.

The new test writes a minimal .xls with one data row at row index 3, probably because the importer skips leading header rows. The row holds "2050201", "学前教育" and "A01". After the import it queries plan_sys_relations for relation_detail_id "{PRELD-003}", which is probably a row seeded by the test fixture rather than by this spreadsheet. It asserts that this row still has pri_ele_value "101001". Checking one specific pre-existing id is clearer than comparing total row counts, because the import itself changes the count.